Across the network API classes, the private log tag constant carries an arbitrary numeric suffix that differs from class to class: logTag4, logTag5, logTag6, logTag7, logTag8, logTag10 and so on. The numbers mean nothing, make the classes look inconsistent, and make it harder to copy patterns between them or to search for logging calls. Each class should use one plainly named log tag. Every log call should behave exactly as it does now, with the same tag value and the same messages.

In this remote unlock API class, the log tag is a private static final string named logTag8, built from the class's canonical name. Three KSLogger calls use it. The debug line about whether a security token is present is logged in both the constructor and submit. The info line logs the server's message when a 9002 error is built from it. The numeral in the name carries no meaning. It does not match any code or ordering I can rely on, and sibling classes use other numbers for the same role. That is the whole problem: the name is inconsistent, not wrong at runtime.

I am renaming the field to logTag and updating its three uses. The value stays getCanonicalName(). I am not switching to getName() to match KSGenerateTempPinApi, because that would change the emitted tag for nested or anonymous cases. This is meant to be a rename only. A shared tag in the base class is another option, but each class's tag comes from its own class, so a per-class private field is still the simplest fit. The field is private, so no outside code can refer to logTag8, and the rename cannot break other classes. I still need to check that no subclass or reflection-based code depends on the old name. That is probably not the case.

The same rename applies to the other network API classes with numbered tags: audit lockdata, authorized readers, attest health, heartbeat, temp pin, and probably more. Each gets the same treatment, and their logging values stay unchanged. Nothing about behavior changes, so no new test is needed beyond the build compiling. If logging is asserted anywhere, a check that the tag still equals the canonical class name would confirm that nothing shifted.